The GraphQL execution wrapper is typed against opaque Apollo types (u_2.a_2, r_2, y_2), and its entry points are named mutation and query. This clashes with callers that already use executeMutation and the ErrorResult variant with an errors list. The wrapper should accept real Apollo Mutation and Query operations, expose names matching its callers, and produce the renamed error result, so the registration data layer compiles and reads clearly.

Today SafeGraphQlExecution bounds callHandler on u_2.a_2, and mutation and query take r_2<D> and y_2<D> with unbounded D. Callers such as OtpAndConsultantValidationApiService already call executeMutation and match on ApiResult.ErrorResult with result.errors, and ApiResult itself now declares ErrorResult(errors) rather than Error(errorList). So this file has to follow. I retype callHandler on Operation.Data and rename the entry points to executeMutation and executeQuery. They take Mutation<D> and Query<D> with D bounded by Mutation.Data and Query.Data respectively, so the bound flows into callHandler. I keep the calls through apolloClient.K and M and the e response wrapper as they are, since the client type b_2 is unchanged here. Whether K and M accept the Apollo interfaces still needs a look.

The branching stays the same. When c is non-null but d is also non-null, the result is still an error, now built as ErrorResult from d mapped through toErrorItem. Otherwise it is Success with c. Other callers of the old mutation/query names or of ApiResult.Error probably exist and need updating too. A test should pin that data with errors yields ErrorResult carrying every mapped error in order, and that data alone yields Success.